SingleLiveEvent, and the managers that hold LiveData, refer to the lifecycle library through short, unclear names such as m, n, h_2, f and k. That makes the one-shot event wrapper hard to read and review, and hard to test against the real API. The wrapper should be written against the standard androidx.lifecycle types and methods. Its behaviour must not change: each value set is delivered once, to only one observer.

The class extends a type called m and overrides f(owner, observer) and k(value). It also calls e() and wraps the caller's n observer in an anonymous n whose a(t) forwards a value only when pending flips from true to false. In lifecycle terms, these match MutableLiveData, observe, setValue, hasActiveObservers, Observer and onChanged. I am renaming them one for one. I am not touching the logic: the AtomicBoolean is still set before super.setValue, so the callback that setValue triggers sees the flag, and compareAndSet still lets only the first wrapped observer consume a value. The bare hasActiveObservers() call keeps its current form and its result is still ignored. It probably still needs a look on its own. I am also updating the class comment so it names setValue rather than k.

The other holders move too. IapProductManager and AccountManager keep MutableLiveData fields and read them through d(), which becomes getValue(). Their i(...) calls need care, because posting and setting differ in which thread they may run on. The cache loaders therefore use postValue, and the network callbacks use setValue. A Robolectric test should drive a LifecycleRegistry owner to RESUMED and observe the event. It should pin down that one setValue reaches the observer exactly once, that a second observer does not receive the same value, and that observing again does not replay it.